The dialog classes, ExitDialog among them, still use the old project layout. They import Assets, SoundManager and WidgetUtils from the retired packages, and they reach resources through the separate R$sound and R$text holders with capitalised names. The shared code has moved and been renamed. Until the dialogs point at the new locations and names they will not build. Their layout, text and click behaviour should stay as they are.

ExitDialog builds its layout by fetching a ResourceSource through Assets.instance.getStore() and reading the I18NBundle via R$text.Bundle. It creates the title label with WidgetUtils.createLabel using the "title" style. In result() it plays R$sound.ButtonClick through SoundManager.instance.play2, then notifies only when the result is an Integer. The supporting classes now live elsewhere. Assets is in the game package and exposes getAssets(). SoundManager and the label helper, now called ActorUtils, are in app.core. Resource keys sit in a single R class with nested text and sound members and lower-camel names. So ExitDialog has to follow those names.

I can't just swap package names, because ActorUtils splits label creation. createNamedLabel takes a style name and createSkinLabel doesn't. The title passes "title", so it gets the named variant. The rest of the edit is mechanical: getStore becomes getAssets, R$text.Bundle becomes R.text.bundle, and play2 with R$sound.ButtonClick becomes playSound with R.sound.buttonClick. The colspan(2) title row, the padding and the Integer check stay as they are. MenuDialog, GameOverDialog and the trump and other dialogs need the same update, so the project builds as a whole. A test should check that the exit title is built from "game.dialog.exit.title" with the title style. It should also check that a click sound plays for every result, but that notifyResult fires only for Integer values.